The recent-files screen is built on helper types with unclear short names (j_2, k_2, l_2, n_2, c_2) and on fields that reach into opaque members (builder.j, current.a.r, query.f()). That makes it hard to follow how the Room database is opened, queried and released, or which view each binding field is. The screen should behave as it does now: same rows, ad and empty state. It should read in terms of the standard AppCompat, Room, view-binding and Kotlin types, and use the same field and binding names as the other activities in the package.

Today RecentFileActivity extends j_2 and looks up its views through FileUtils.findChildViewById. It fills a ContentBinding whose search bar and ad container fields are called tvTitle, cardSearch, etSearch, ivAction, ivSecondAction, flAd, tvAd and rlAd. To reach the database it reads AppDatabase.instance as an l_2, digs out current.a as a c_2, and checks r.isOpen(). When that fails it builds a k_2 through AdUtils.databaseBuilder, sets builder.j = true and calls builder.b(). It then runs "SELECT * FROM user" through n_2.e, calls b() and m(query) on AppDatabase_Impl, maps rows into FileEntity, and releases the query with query.f(). None of these names say what they do, so it takes a separate lookup to confirm that j is the main-thread-query flag or that f() is the release call.

The sibling activities (TarFileViewerActivity, ExtractedFolderActivity, ExtractedFileActivity) are moving to AppCompatActivity, ViewBindings.findChildViewById, common.AdViewBinding, prefs.SharedPrefs, kotlin.jvm.internal.Intrinsics and a field named sharePrefnce. This activity should match, so a reader sees one vocabulary across the package. I replace every opaque type with what it stands for. The base class becomes AppCompatActivity. The view lookups go through ViewBindings. The builder becomes RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder, with allowMainThreadQueries() and build(). The open check becomes current.isOpen() on AppDatabase itself. The query becomes RoomSQLiteQuery.acquire with an argument count of 0, run through assertNotSuspendingTransaction() and query(), with CursorUtil.getColumnIndexOrThrow for the id and file_uri columns, and release() in the finally block. The DAO and entity become FavouriteDao and FavouriteEntity, reached through favouriteDao(). The ad call becomes AdUtils.loadBanner from the ads package. I could keep the old names and only add comments, but the comments would then have to carry all the meaning, and the other activities are already changing their imports.

The control flow stays as it is: the nested null checks on each view with missingId tracking, the null checks on binding that throw the uninitialized-property exception, and the ordering where filePaths is created before the copy loop. I only retype filePaths as ArrayList<String> to match ExtractedFileActivity and TarFileViewerActivity. The database is still built only when there is no instance or its connection is closed, so one open database is still shared.

One call needs care. The layout manager is currently built with new LinearLayoutManager(1), which by the existing comment means a vertical orientation. LinearLayoutManager takes a Context, so I pass this and rely on the default orientation being vertical. The comment changes to say so. The empty-state view is reached as emptyView instead of llEmpty, and the search bar and ad fields become txtTitle, backCard, etxtSearch, imgSearch, imgBack, adFrame, adLabel and adContainer. These names depend on how ContentBinding, SearchBarBinding and AdViewBinding declare their fields, and that still needs a look in those classes, because a mismatch only shows up at compile time.

The edge cases the code already handles have to survive the renaming. An empty table still skips the ad and adapter and shows the empty state. A missing id or file_uri column still throws before any row is read. A NULL file_uri still becomes a null field in the entity and only fails when it is copied into filePaths. The cursor is still closed and the query released even when reading throws.

A test should pin down the main behaviours. With rows present, the list is shown, filePaths holds each URI in order, and the banner is requested with the B_RecentList preference. With no rows, emptyView becomes visible. A second visit reuses the open AppDatabase instance rather than building a new one. The RecyclerView's layout manager is vertical.